In DynamicPresenter, the failure callbacks take parameters whose names say nothing about what they hold. The server-failure overrides call the error code `returns`, and one plain failure callback uses `i` and `s`. Anyone reading or debugging the refresh and load-more error paths has to guess what these values mean. Please give these parameters clear names that say they are an error code and a message. Behavior must not change in any way: the same calls, the same super calls, and the same view updates.

DynamicPresenter registers several anonymous callbacks for its list requests. Each overrides `onServerFailure(int returns, String msg)`, forwards to the super method, and then calls `mvpView.finishRefreshAndLoadMore(null)` so the view stops its refresh and load-more indicators. Further down, another callback overrides `onFailure(int i, String s)` with an empty body. The names `returns`, `i` and `s` do not tell the reader that the first value is an error code and the second is a message. That is the whole problem. It is readability only, not a fault in logic.

I plan to rename the int to `errorCode` in every `onServerFailure` override and pass that name through to `super.onServerFailure`. I'll keep `msg` as it is, because it already reads clearly. In the empty `onFailure`, I'll use `errorCode` and `message`. Java ignores parameter names when matching an override, so the signatures still match their base methods. Each body only uses the renamed parameter in the super call, so there is no shadowing or capture to check. I'm leaving the empty `onFailure` body as it is. Whether it should also stop the refresh indicators is a separate question about behavior and is out of scope here.

Nothing else should need to change, since no caller refers to these parameters by name. If the base callback classes use different names, it would be neat to match them, but that still needs a look. A test needs no new logic. A compile check, plus confirming that a server failure still ends refresh and load-more, covers it.